AlertClickDispatcher routes alert dialog button clicks by a selector. Selector 2 and the default branch call firePositiveClick and fireNegativeClick on a null-cast UtilsConstant.Companion reference. That form is confusing and fragile. These clicks should reach the companion handlers through a proper reference, like the other branches do.

AlertClickDispatcher's onClick switches on selector. Case 0 goes to BaseFragment.singleAlertPositiveClick and case 1 to BaseViewModel.dispatchAlertPositiveClick, both static calls. Case 2 and the default instead cast null to UtilsConstant.Companion and call firePositiveClick or fireNegativeClick on that. If those methods are instance methods on the companion, this dereferences null and throws NullPointerException. If they are static, the cast is misleading. Either way, the utility-constant dialogs' positive and negative buttons probably never run their handlers reliably.

My fix is to refer to the companion through UtilsConstant.Companion, so the call hits the real companion and not a null cast. Target, dialogInterface and i pass through unchanged. Cases 0 and 1 stay as they are. I still need to confirm that UtilsConstant exposes Companion as a static field with these methods accessible from Java. A test should run onClick with selector 2 and with some other value past 1, and check that the matching companion handler is called without an exception.